On the email verification screen, if either of the two network requests fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a "network error, try again later" message so they can retry.

Both requests in EmailVerificationActivity go through TwitterRestClient.post with a TextHttpResponseHandler, and each onFailure callback has an empty body. The progress dialog, mypDialog, is probably shown before each request and closed only on the success path. So on a timeout or no connection, the dialog stays on screen and the user is left stuck. I need both failure paths to undo what the request started and tell the user what happened.

In each onFailure I dismiss mypDialog behind a null check and then call the existing makeText helper with "网络异常，请稍后再试". That matches how the class already surfaces messages. I am not adding a retry or reading statusCode. A test should force each of the two requests to fail and check that the dialog is gone and the message appears.